The Me tab's tests check the search-visibility switch but leave two other parts of the screen unchecked. First, nobody verifies that a user's photos and videos actually appear as pages in the tab's media pager. Second, nobody verifies that only a verified user sees the verified-account section, or that this user's online-status switch is saved to the server. We want tests that pin down these behaviours. A user who has media should see them paged with a correct "current/total" indicator. The verified section should stay hidden for unverified users, and toggling online status should reach the server.

The existing test for the Me tab flips the show-in-search switch and then checks two things: the fetched user has its feed-search flag set, and the switch ends up unchecked. Nothing asserts anything about the verified-account block, the media pager, or the online-status switch. If a regression showed the verified layout to everyone, broke the pager, or stopped the online toggle from saving, no test would catch it.

The cheapest place to cover the unverified case is the test that already exists. At the end of it, the signed-up user is plainly not verified, so I can assert that `layoutVerifiedAccount` is `View.GONE` without any new setup.

For the pager, I need a user who already has media. The seeded account "anna@example.com" has a main photo, a main video and another photo; the medias test in another file describes her grid that way. I log her in through `ApiClient` with `StubServer.SEED_PASSWORD`, save her into `SessionManager`, and open the Me tab. The indicator `tvMediaIndicator` should read "1/3". That number holds only if the pager counts exactly her three media and leaves out the grid's add cell, and the assertion pins that down. To check that the pages are real media pages and not placeholders, I look up the fragment that hosts `vpMedia` with `FragmentManager.findFragment`. In its child fragment manager I expect the fragment tagged "f0" to be a `FeedMediaItemFragment`. "f0" is the tag that ViewPager2's fragment adapter gives the first page, so this probably only works if the pager uses that adapter; I should confirm that.

The verified case is the most involved. I sign up a fresh user. Then I upload a verification photo with an `UploadMedia` built on the application context and ask the stub server to check the verification. After that I re-fetch the user and save it so the session holds the verified state. With the tab open I assert that `layoutVerifiedAccount` is visible, then click `swOnlineStatus`. The save path probably debounces the toggle on the computation scheduler, so I install a `TestScheduler` through `RxJavaPlugins` and advance it by 500 ms before idling. This keeps the test deterministic instead of sleeping on real time.

The assertions are that the server's `getUserSetting().isOnlineStatusVisible()` matches the switch state, and that the switch ends up checked. This fixes the direction of the toggle: the switch should start off and move to on. One thing I still need to check is that the stub server's `checkVerification` actually marks the user as verified, because otherwise the visibility assertion fails for reasons that have nothing to do with the UI.